Several Robolectric tests repeat the same per-test cleanup. Each one clears the saved username and password from SpUtils so that an earlier test's saved account does not log the next app in by itself. The copies should go away, so that every test starts logged out without having to remember this step.

Right now PayActivityTest's setUp fetches the backend and then removes "username" and "password" through SpUtils.getInstance(TestSupport.app()). The comment says why: SpUtils keeps the preferences of an earlier test's app. AccountBalanceActivityTest, MyCourseActivityTest and LearningListsTest carry the same three lines, and ChatGroupActivityTest.logIn does it too, next to the IMService binding and the ShadowMediaPlayer setup. That makes five copies of one workaround, and any new test that forgets it will log in by itself without warning.

I am taking the SpUtils cleanup out of every test and dropping the now-unused imports. Setup for PayActivityTest becomes just the backend call. This only holds if the shared support, probably TestSupport.backend() or the test application, now clears the saved account before each test, and I still need to check that. A test should pin down that a test opening the login form after one that logged in sees the form rather than an automatic login.